When WeChat returns to the app after a share, the WeChat entry activity never processes the reply and never goes away, so the user is left on a blank or stale screen. The entry activity should handle WeChat's callback and close itself whatever the result.

Right now onCreate creates the IWXAPI and registers the app id, but it never passes the launching intent to the API, so onResp is probably never invoked when WeChat starts this activity with its reply. Even if onResp were reached, its switch on resp.errCode only breaks for every case, so nothing closes the activity. I'll call api.handleIntent(getIntent(), this) right after registerApp so the launching intent reaches this handler. I'll also call finish() after the switch, since every result code should leave the activity the same way.

I'm not adding per-code behaviour because the cases currently do nothing distinct. The comment above the switch should say that the reply closes the activity. If the activity can also receive intents while already running, onNewIntent probably needs the same handleIntent call, which still needs a look. A test should check that a reply with ERR_OK, and one with a non-OK code, each ends with the activity finishing.